ResidenceWebFragmentArgs converts to and from a SavedStateHandle through calls to single-letter methods (d, b, c) that the SavedStateHandle API does not expose. The arguments class therefore cannot be relied on to compile or round-trip. Both conversions should use the normal SavedStateHandle API, so that propertyOwnedId and urlSuffix are stored and read back correctly.

Right now toSavedStateHandle calls d(value, key) on the handle, and fromSavedStateHandle checks b(key) and reads c(key). What these three are meant to be is unclear. They are probably a presence check, a getter and a setter, but they don't match the public SavedStateHandle API, so I'll map them to what is there: set(key, value), contains(key) and get(key). The setter also puts the key first and the value second, while the present calls pass the value first. I have to swap the order, not just rename. The same cleanup is probably happening in the sibling generated navigation classes, where NavDirections overrides are moving to the actionId and arguments properties.

On reading, I keep get<Any?> followed by the existing cast to String?. That way a stored null is still accepted. A missing key still throws the same IllegalArgumentException message, because the contains check stays ahead of the read. A test should round-trip both arguments through toSavedStateHandle and fromSavedStateHandle, including null values. It should also check that a handle missing either key throws.